Three problems in the resource loader. When a resource is deleted, the remaining resources in its parent group keep their old positions and leave a gap: deleting the first of two resources should move the second to position 0. When a row has no title in its own language, the title in the current language is not used as a fallback. When resources are moved within the same parent group, one of the two highest-position values is left at 0. All three corrupt ordering or labels in the tree.

The title fallback can never run. pTitle comes from StringUtils.toStringOrEmpty, which returns an empty string rather than null, so testing for null is always false. The comment already says an empty string is stored when neither language has a title. I need to test for length zero so the second column is used. A row whose first column is empty or null should then show the title in the current language.

In the position query, each returned row is either the target group rId or the source tLevel. The current if/else sets maxPos for rId and otherwise maxProc. When rId equals tLevel there is only one row, and maxProc stays 0, which the comment accepts. That is probably wrong for a move inside one group, because later position arithmetic likely relies on maxProc. An if/else cannot fill both values from one row, so I make two independent checks, one against rId and one against tLevel. The one row then sets both, and I update the comment. When the groups differ, behavior is unchanged.

In deleteObject, the parent group and position are read from tResourceTree by fResourceGroup_ID. That table holds groups, not resources, so for a resource id the result is empty. Only the delete flag gets set, and the siblings' positions are never shifted. Resources store fParentResourceGroup_ID and fPosition on tResource itself, so I query tResource by fID. The existing null and empty guards still cover an id with no row, and I reword that comment. A test should insert two resources in group 0 at positions 0 and 1, delete the first, and assert that the second now has position 0.